Several Robolectric test classes each carry their own copy of the same small helpers: tearing down the activity stack after a test, polling a condition with a timeout, finding a view by id name, checking whether a dialog is showing, and pressing a view. The copies have drifted. One polls on wall-clock time in 50 ms steps, another counts 100 ms steps, and they report timeouts differently. I want these helpers to live once in the shared test host so every test suite behaves the same way, and new tests don't have to copy them again.

Right now CameraPageTest tears down in closeApp by pausing the top activity and then popping each entry with stop().destroy(). UserPageTest does the same thing with a top flag, and AppStartTest repeats it. CameraPageTest's waitFor loops until the supplier is true, calling host.run(0.05) and failing with "timed out" once System.nanoTime passes the deadline. UserPageTest's until instead runs up to seconds*10 steps of host.run(0.1) and returns a boolean. Each class also has its own view lookup. CameraPageTest's v checks ShadowDialog.getLatestDialog first, if it is showing, and falls back to the top activity's decor view. AppStartTest and UserPageTest look only at the top activity, and UserPageTest guards against a null top.

The cause is simply duplication. Each suite grew its own harness. The divergence in polling step, timeout basis and null handling means the same wait can mean slightly different things in different files. So I'm pulling it all into Host. There, close() does the pause-then-destroy teardown, until(seconds, supplier) returns whether the condition came true, and a static dialog() returns the latest dialog only if it is showing, else null. For lookups I want two methods, not one. view(name) keeps CameraPageTest's dialog-first behaviour, because its tests tap and read controls inside dialogs, such as cancel_tv, download_title_tv and ok_tv. onScreen(name) keeps the top-activity-only lookup the other suites rely on. Merging these into one dialog-aware lookup would be tempting. But it could make AppStartTest or UserPageTest match something in a leftover dialog, so I keep the distinction explicit. onScreen should return null when there is no top activity, as UserPageTest's version did. The pressTap helper in UserPageTest and the click helper in RemoteFilesTest become a shared static press.

I prefer until returning a boolean that callers wrap in assertTrue over an asserting waitFor. That shape already exists in UserPageTest, and it lets a caller decide what a timeout means. The cost is losing the "timed out" message. I accept that, since the assertion line itself points at the wait. RemoteFilesTest keeps its own labelled waitFor for now, but switches to Host.dialog() == null in place of its dialogShowing check.

Edge cases come next. AppStartTest calls closeApp() in the middle of a test and @After calls it again, so close() must cope with an empty stack. It should only pause when something is on it, as the current code does. dialog() must treat a latest dialog that is not showing as absent, matching the old dialogShowing. Conditions like files("Pictures")[0] rely on && short-circuiting after a length check, and that stays intact. Timing matters too. I have to pick one step size and one timeout basis for until. Waits that were tuned against 50 ms wall-clock polling, such as the 2 s and 3 s ones, probably still pass with a simulated-time loop, but I'll check that none were marginal.

Beyond CameraPageTest, AppStartTest and UserPageTest, RemoteFilesTest needs the new dialog and press calls, plus an assertNull import. The unused imports for Dialog, ShadowDialog, BooleanSupplier, Activity and View go away. Whether Host.tap already searches dialogs before the top activity still needs a look, since CameraPageTest taps ok_tv and cancel_tv.

As for tests, this is a refactor of test code, so the pin is that every existing test in these suites still passes with the same assertions. That includes the dialog-dependent ones, like the cancelled photo download and the disconnect confirmation. It also includes AppStartTest's mid-test close, after which the relaunched splash must still show "Skip 5".